When the store plans arrive on the plans screen, nothing asks Play Billing for the details of their subscription SKUs. A purchase flow needs those details, so tapping a plan cannot start the store's purchase. Fetch the details once the plans come.

Right now BillingClientLifecycle sets up the billing client and handles purchase updates. It also exposes skusWithSkuDetails, keyed by SKU. But nothing here calls querySkuDetailsAsync, so that map never fills and a plan's SkuDetails is never available when a purchase starts. The plans runnable already carries skuIds and calls only showPlans. The natural place to fetch is the billing lifecycle, which owns billingClient. I'll build SkuDetailsParams with the given SKUs and type SUBS, and post the result as a map built with associateBy on sku. I'll post only on an OK response code, and treat a null list as empty.

The runnable's Screen interface needs a querySkuDetails method called before showPlans. The in-app purchase view model should forward it to billingViewModel.billingClientLifecycle. A test should open the plans screen, wait for the plans, tap one, and check that the store's purchase flow is reached.